Rotating the device or changing another configuration while creating a measurement loses the in-progress creation state. The activity tears down its scope on every destroy, so recreation starts fresh. Entered data should survive configuration changes, and the intent extras should not overwrite the restored state.

Right now MeasurementCreationActivity calls closeScope() unconditionally in onDestroy, so a configuration change throws away the scope holding the MeasurementCreationStateFlow. In onCreate, whenever a scope exists, it reads the optional type and measurement extras and pushes them into the state flow. That is fine on a first launch. If I only keep the scope, though, the recreated activity would reapply the original extras on top of whatever the user has edited since. So I need two guards. First, close the scope in onDestroy only when isChangingConfigurations is false. Second, apply the extras only when savedInstanceState is null.

Using savedInstanceState == null as the "first launch" signal is the usual idiom. It is probably enough here, but process death also yields a non-null bundle with no kept scope. I should check how `scope` is obtained in that case. Tests should confirm three things: state edits survive recreation, the extras are applied once on a fresh launch, and the scope is closed on a real finish.